The shared date formatter in ActivityUtil has a vague name, sdf, that says nothing about what it produces. This sits awkwardly beside siblings such as sdf6. Callers across adapters, activities, tests and TimeUtil should refer to it by a name that states it formats dates, so readers can tell at a glance which format is used.

Today getTimeFormatText2 in TimeUtil falls back to ActivityUtil.sdf for any span longer than a day, on each of its year, month and day branches. Its Javadoc names that same field. Many other screens use sdf too: the economic, greeting and farmer adapters, the vote, news, user info and branch field activities, the training record form and the profile test. The name sdf only says "a SimpleDateFormat". Next to sdf6 it gives no hint of what it outputs.

I am renaming the field to FORMAT_DATE rather than adding an alias beside the old name. Keeping two names for one formatter would leave the ambiguity in place. The formatting stays the same: every call keeps its argument, whether a long or a new Date, so the output text should not change. Besides the calls, the Javadoc here and the comment in EGreetingAdapter must name the new field. sdf6 keeps its name in FarmerAdapter. Every remaining reference in the project still needs a look so the build does not break. The existing UserProfileTest assertion on the join date builds its expected value with FORMAT_DATE too, so it does not pin the output text once it refers to FORMAT_DATE.